Saving a shared image from a normal URL always writes to the same ".JPEG" file, so each save overwrites the previous one. When the copy fails, the caller still gets a file back as if the save had worked, and a stream that never opened can make the cleanup crash. Each save should get its own file, and a failed save should return null.

Right now `downloadImageFile` builds the file name from the URL only when it contains "VCode.ashx?". Otherwise `name` stays the empty string, and every save lands on a file named just ".JPEG" in the "ashx" folder. I'm changing the default name to `System.currentTimeMillis()`, so ordinary URLs get a distinct name while VCode URLs keep their current naming. Two saves in the same millisecond could still collide, but that is unlikely here. The copy helper has a related problem. It catches every exception, prints it and carries on, so `downloadImageFile` goes on to broadcast to the media scanner and return `output` even when nothing was written.

In the copy helper I want to rethrow the failure as a RuntimeException, so `downloadImageFile`'s catch sees it, and I'll set `output` to null there. That makes the doc comment true: null comes back on any exception, not only ones thrown before `output` is set. The `finally` block calls `in.close()` and `out.close()` without checks, so an open that fails throws a NullPointerException, which the IOException catch doesn't handle. Both closes need null guards. Tests should check that two plain URLs produce different files, that a VCode URL keeps its "VCode.ashx?…JPEG" name, and that a failed copy returns null.